The library list presenter contains two leftover statements that cast the repository singletons (the story and story-info repositories) to their own types and throw the result away. They do nothing useful and clutter the loading code. Remove them without changing how the library loads.

In the loading paths for stories and for reading progress, the presenter first creates `StoryRepository.instance` or `StoryInfoRepository.instance` if it is missing. It then has a bare expression that casts the instance to its own class and discards the result. The real work is the Realm query on `StoryEntity` and `StoryRecord` that follows. The bare cast has no side effect other than a possible ClassCastException. Since the instance was just assigned a fresh object of that class when it was missing, the cast probably can never fail, so it is dead code.

I am removing only the two cast statements. The lazy initialization and the comments that the DAO singleton must exist before its table is read stay, because the ordering still matters. No other files change along with this one, though they probably need a look for similar casts. A test should show that both lists still load and that the repositories are initialized before the queries run.